A high-resolution photo picked or taken in the main activity is decoded at full size and then rotated to match its EXIF orientation, so the original and its turned copy together can run out of memory. Images should load only as large as the screen needs, so big photos open reliably.

Right now the picked file in mTemp is handed straight to BitmapFactory.decodeFile, which decodes every pixel. FMI_AdjustBitmap.adjustImageOrientation then probably builds a rotated copy through a Matrix, so for a moment two full-size bitmaps sit in memory. On a large camera photo that is probably where the memory error comes from. The screen only needs about screenwidth by screenheight pixels, so I add a decodeFile(File, width, height) helper to FMI_AdjustBitmap. It reads the bounds first and then decodes with a sample size that keeps the result no larger than those dimensions. The BitmapFactory import in this activity then has no use and goes away.

I keep the orientation step after the decode. Which way the screen bounds should apply to a rotated image still needs a look, since the photo may be stored sideways. A failed decode can still leave imageBMP null, and the accessory screens read FMI_MainActivity.imageBMP. The same null also happens after a process restore. So a test should pin down that FMI_Add_Glasses, started with no image, toasts "Don't have Image" and finishes.